The null-argument helper in OnlyFirstStrategy, and in the related strategy, selector, adapter and option classes, has the unclear name $$$reportNull$$$0. It reads like noise and is hard to search for. It should have a plain, readable name used consistently across these classes, with behaviour left exactly as it is.

In OnlyFirstStrategy, the getter for firstOnlySet and createSelector each check for null and call a private static helper, $$$reportNull$$$0, passing an index (0 or 1). The helper switches on that index to build its format and arguments. Its odd dollar-wrapped name is the only problem. The logic is fine, but the name stands out badly next to the rest of the code and is awkward to grep. I'll rename it to reportNull and update both call sites. The index values and the switch body stay untouched, so the messages stay the same.

I'm not folding this into a shared utility. Each class numbers its indices differently, and some helpers format a fixed argument string, so a per-class rename is the smallest consistent step. Because the helper is private static, no outside callers can break. The same rename has to happen in AsIsStrategy, OnlyFirstSelector, the tree-walk adapters, RebaseTodoState and the others. A test should check that passing null to createSelector still throws the same exception with the same message.